The audio/video list row controller uses names that say something other than what they hold. Its last constructor argument is called as if it were a "checked" state, but it is passed straight through as the base class's large-and-landscape screen flag. The variable that holds the row's status text (unplugged, off, or "artist - title") is named as if it held a device type. A second name for the current device adds noise. The names should match what the values mean, in line with the sibling list controllers, and what the row shows must not change.

Today the constructor takes a boolean called pIsChecked and hands it unchanged to the BaseListItemController constructor. In the consumption controller that same slot is already called isLargeAndLandscapeScreen, so "checked" is simply the wrong word. The Varuna and detector controllers have the same problem, with mainSelection and isSelectable. I'm renaming the parameter to isLargeAndLandscapeScreen to match, and in those siblings I'm also settling the view-group parameter on detailViewGroup. The argument order stays the same, so callers, which pass values by position, need nothing new.

In refreshView the local deviceTypeString starts as null. Depending on the ISPOWERED and SWITCHED_ON states it becomes the localized unplugged label, the localized off label, or the artist/title string. It then goes into holder.valeur. It never holds a device type, which is confusing next to the real type handling just above it. I'm calling it valueText, since it is the text for the value field. Everything around it stays as it is: it is only shown when TextUtils.isEmpty says it is not empty, and the red-versus-white colour still depends on isPowered, not on the string.

The local device2 is only a copy of this.device, taken before the icon default is chosen from DeviceTypeEnum.MULTIROOM or SONOS. Every state read, for artist, title, cover link, friendly name, is-playing, powered and switched-on, goes through it. I could give it a better name, but the alias doesn't add anything, so I'm dropping it and reading the device field directly. The one thing to think about is that a copy fixes the reference for the whole block, while reading the field each time would see a reassignment partway through. refreshView probably runs on the UI thread along with anything that reassigns device, but I should check who writes that field before relying on that. If something off the main thread can set it, the copy should stay, with a clearer name.

Edge cases stay as they are. A device that is both unplugged and off shows only the unplugged label, because the isPowered check comes first. A missing or empty artist means the title is used alone. Values other than "true" in any letter case read as false through Boolean.parseBoolean. When device is null, none of the state block runs and valueText stays null, so the value view follows its empty-text branch. The comments around the state reads describe behaviour, not names, so they stay accurate.

The related files follow the same idea. In the Varuna controller, deviceName is really a room suffix and dvd is the detail container. In the Tyxal Plus alarm fragment, hito_listView and titleDividerId are misspelled or misleading, and the page size passed when loading faults should come from the fault dialog's shared count instead of a bare 7, so the two places can't drift apart. I should check that FaultTyxalListDialog.ITEM_COUNT_LOADED really is 7, so paging stays the same.

Since this is a rename, a test should lock down what the row shows rather than the names. Cases to cover: an unpowered device shows the unplugged label in red; a powered but switched-off device shows the off label in white; a playing device shows "artist - title", the title alone when the artist is empty, and the artist alone when there is no title; multiroom and Sonos rows fall back to their own icons; and with a null device the value view follows its empty-text branch. A compile check over all callers of the renamed constructors confirms nothing depended on the old parameter names.